Rapid connection state changes can leave storage holding an older state than the one in memory. Each update persists in the background, and those writes can finish out of order. The persisted state should always end up matching the most recent state set, so a restore after restart reflects reality.

Right now updateState sets _state, logs, then launches a coroutine in coroutineScope that calls stateStorage.setCurrentState(newState). Each call captures its own newState, and nothing orders the launched coroutines against each other. If two updates come close together, the earlier write can run after the later one and overwrite it, leaving storage stale while the in-memory flow is correct. Storage underneath is also changing to run its own writes one at a time in call order, so once a write reaches it, the last one in wins.

I serialize the persist step with a Mutex and have each write read _state.value inside the lock instead of the captured newState. That way, whichever coroutine runs last writes the current value, even if launches are reordered. Failures stay fire-and-forget, as the existing comment says. A test should fire several quick updates and assert storage ends on the final state.